The note filters list no longer builds against the rest of the project. Its tag chips, the important-notes toggle id, and the header's action button still use helpers and member names that the surrounding code has moved away from. On top of that, text typed into the filter field is published as a general search-text action, when the screen's presenter expects a tag-filter action, so typing does not narrow the tags. I want the controller to compile against the current click, id and label APIs, keep stable model ids, and have typing filter the tag list.

Right now the controller builds activity tag models with an id of the item id plus 5 and attaches a `ViewClickListener` from `clicks` under the field `onTagClickListener`. The important-notes toggle takes its id from `ArrayUtils.hashLong` applied to the hash of the constant 1. The header's button label comes from `filterActionMapper.source.map(...)`. The text-change lambda emits `NoteFilterViewAction.SearchTextChange`. Every one of these points at a name the project no longer uses in that form.

For tag clicks I'll use the shared `ClickDispatcher` in `filtering.header`, keeping kind 10 with the controller and the item as payload. The model field becomes `clickListener`. The dispatcher's case 10 now calls `NoteFiltersEpoxyController.onTagClicked`, so the static handler here probably has to be renamed from `onActivityTagClicked` to match. I still need to check that. For the toggle id I'd rather use Epoxy's own `IdUtils.hashLong64Bit` than go looking for a project helper. Whatever I pick, the input stays the hash of the constant 1, so the id is the same on every rebuild, and that is what the comment there promises. The label lookup becomes `actionButtonLabel`. It takes the same `toSelectionAction(tagsViewState)` result as before, so the button and the selection mode still change together.

The behaviour change is the text lambda. It should emit `TagFilterChange` carrying the same text. The null check on the parameter stays. I should check that the presenter handles `TagFilterChange` and whether anything else still sends or expects `SearchTextChange` from this screen. If nothing does, that case is probably dead and can be looked at separately.

A test should type text into the filter field and assert that exactly one `TagFilterChange` with that string reaches `viewActions`. It should check that clicking a tag chip routes through kind 10 to the controller's tag handler with the right item. It should also confirm that the important toggle's id is equal across two builds, and that tag model ids are still item id plus 5.